The Robolectric test helper can open the game and menu scenes, tap, and read texts. It cannot yet play a round. Nothing lets a test turn the cannon, charge and fire a ball, aim at a given clock and wait for the hit, or find the layer the balls fly in. Looking up a sprite also returns only the first match, so a test cannot tell apart several buttons that share one texture. I want tests that cover aiming, the cannon's limits, scoring and lives, game over with the saved best score, and the hour-format buttons. Those paths have no coverage today.

Today the helper has `children` to collect children of a type, and `sprite`, which walks the `Objekt` children and returns the first one whose texture region matches, or null. There is nothing for touch gestures beyond what already exists, such as `touch`, `idle`, `idleUntil` and `tap`. So each new test would have to rebuild the same DOWN/MOVE/UP sequences and the aiming arithmetic. I'll put those in the helper: `fire`, a still touch at 600,240 held for 0.1 s, and `drag`, a vertical move at a fixed x. From what the aim test expects, a drag of 80 px seems to give about 10 degrees, so `shoot` turns the angle difference into a drag of eight pixels per degree around y 240.

`shoot` works out the angle from roughly where the ball leaves the muzzle (280,355) to where clock i comes to rest (710, 120 + 140·i). It drags by the difference from the cannon's current rotation, waits 0.9 s, fires, and then idles until that clock's `getroffen` becomes true. Those coordinates are estimates. They only need to hit the clock, and any error surfaces as a timeout rather than a silent pass. The ball layer has no handle of its own, so `balls` returns the first child of the game scene whose class is exactly `Entity`. An instanceof check would also catch sprites and clocks, which is why it is an exact class match.

For the menu test, `sprite` becomes a thin wrapper over a new `sprites` that returns every match in order. That way the test can check the colours of the two `btn_unselected` buttons. One small change in behaviour: `sprite` now throws when nothing matches, where it used to return null, which is fine in a test. The new tests then pin down rotation limits, one ball at a time, the launch point, scoring, lives, and the best score kept in preferences.